The payment click handler on the order detail screen is hard to read because of vague local names. The bottom sheet dialog is called `bh`, and the parsed response body is called `getData`, which reads like a getter call rather than a value. The cancel and save order handlers hold the same body in a variable named `data`. All three should use one clear, consistent naming so they read alike and can be maintained together. Behaviour must not change: the same messages, the same button re-enabling, and the same finish-and-return flow.

In `PaymentButtonClickListener.onClick` I build a `BottomSheetDialogCustom` and store it in `bh`. I set its `ownerActivity`, and at the end I attach a dismiss listener that hides the keyboard, set the content view, and show it. Inside the `getOrderPayment` callback, `response.body()` is stored as `getData`. Only when that value is non-null and `response.isSuccessful` does the code look at `isError`. It re-enables the button and calls `Center.showMessage`. In the success case it passes a block that calls `sendDataBackToPreviousActivity` and `finish`. The logic is fine. The names are not: `bh` says nothing, and `getData` looks like an accessor.

I am only renaming, to `bottomSheet` and `body`. I choose `body` over keeping `data` because it matches `response.body()` directly. The same change then goes into `CancelOrderClickListener` and `SaveOrderClickListener`, where the variable is currently `data`. That gives all three listeners identical shape. I considered pulling the shared response handling into one helper, since the three blocks are nearly the same. But this handler passes the finishing lambda as a parenthesised argument while the others use a trailing lambda, and a refactor like that deserves its own change. Renaming carries no behavioural risk.

The main thing to check is that every use is renamed inside each scope. In the payment listener `body` is a fresh local inside `onResponse`, and the bottom sheet is used again at the bottom of `onClick`. In the other two listeners `body` must not shadow or collide with anything else in scope. Tests do not need new cases. The existing behaviour is what should hold: an error response re-enables the button and shows the message, and a successful response finishes the activity only after the message is dismissed. A compile plus a manual run through payment, cancel and save confirms nothing moved.